Pressing save on the goods edit screen before its SKU list has finished loading crashes instead of saving. Saving can also crash on success if no list screen currently has a refresh handler registered. An early save should still update the goods and close the screen normally.

In EditGoodActivity, the save click walks baseGoodSkuListModels to collect changed SKUs. That list is probably filled only when the SKU request returns, so a quick save hits a null list. On a successful update, the code shows the toast and then calls sendEmptyMessage(3) on app.getRefreshOrderHandler() without checking it. That handler is null whenever no list screen has registered one. I'll guard the loop with a null check, since before loading there are no changed SKUs to send. I'll also send message 3 only if a handler exists. Forcing the screen to wait for the load would add latency and a blocked button for no real gain.

The list screens (GoodsManageActivity, ShopGoodsSearchActivity, OrderManageActivity) register their mHandler with the app. They should clear it in onDestroy, but only if it is still their own handler, so a newer screen's handler isn't wiped. The test should open the editor from a goods row and press save right away. It should then wait until the editor is finishing, assert the success toast "商品信息更新成功！", and check that the stored sku rows are unchanged.